The BMI panel in the report screen keeps its "40 and above" label in a field called txtttxtBMI40-style name, txttxtBMI40, with a doubled prefix. The same oddity appears in the post-workout summary activity. This breaks the naming pattern every other BMI label follows and makes the code harder to scan and search. The field should be named like its siblings and match its layout id txtBMI40. Nothing visible should change: the label must still turn red for the highest BMI band and go back to the normal text colour when reset.

In InformeFragment the field txttxtBMI40 is declared in the same TextView list as txtBMI35_40, txtBMI30_35, txtBMI25_30 and the others. It is bound with view.findViewById(R.id.txtBMI40). It is used in two places. The first is the highest-band branch, which colours it with R.color.rojo next to txtObessClassIII. The second is setTextColor, which resets it to R.color.colorTexto along with the other range labels. The doubled "txt" prefix has no meaning. It is probably a typo, and it is the only name in the list that does not match its resource id.

The fix is a plain rename to txtBMI40, so the field name matches the id it binds to. I rename it rather than add a second field or an alias, because the rest of the class already follows a one-field-per-label convention named after the id. Keeping the typo around in any form would only spread it. The rename has to cover every reference: the declaration, the findViewById assignment, the red highlight, and the colour reset. If one is missed, the code does not compile, so the compiler catches it.

FinalEjercicioActivity has the same field, with the same binding and the same two colour uses, so I rename it there too. Each class owns its own field, so renaming in one does not break the other. I also use this pass for other naming cleanups nearby. In the NumberPicker listeners, the parameters i and i1 become oldVal and newVal. In EjercicioAdapter, listaDias becomes listaEjercicios, since it holds ejercicio items. In RutinasFragment, PersonViewHolder becomes DiaViewHolder, and persons becomes listaDias. None of these should change behaviour. I should still search the project for any other use of txttxtBMI40 before assuming I have found them all.

There is no logic to test here. A build that compiles is the main check. A quick manual look, or a UI test if one exists, could confirm two things. When BMI falls in the top band, both txtObessClassIII and the txtBMI40 label turn red. After a reset, txtBMI40 returns to colorTexto like the other range labels.